In the on/off device chooser, the four places that turn a chosen device's parsed commands into scene command items use unclear local names. The list of parsed commands is called mData2, and each command parameter built from it is called me2. Readers have to trace the code to learn what these hold. I'd like these locals to say what they are: the device's parsed command list and one command parameter. Behaviour must not change, so the same item names, the same parameter/value copying and the same null handling stay in place.

Right now each of the four branches, two for "开" and two for "关", calls parseDeviceCmd(dataMap) and stores the returned ArrayList<BLStdData> in a local named mData2. It then creates a BLCutomSceneCmdItemInfo, sets its name to the module name plus a space and the suffix, and clears its command parameter list. If mData2 is not null, it loops over it. For each BLStdData it builds a BLCustomSceneCmdParam named me2, copies in the params and vals, and adds it to the item. The logic is fine. The names are the problem: mData2 reads like a field with a stray number, and me2 says nothing at all.

I'll rename mData2 to cmds and me2 to cmdParam in all four blocks. cmds is short and says this is the set of commands for one device. cmdParam matches the type BLCustomSceneCmdParam and the list it goes into, getCmdParamList. I'm leaving the loop variable mblStdData alone to keep the change narrow, even though its prefix is also odd.

The code itself suggests a bigger change: the four blocks are almost identical, differing only in the suffix and in the surrounding code that fills dataMap. That points toward one shared helper that takes dataMap and a name and returns the finished item. I'm not doing that here. The task is readability of names, and pulling out a helper would touch the did/sdid handling that comes after each block, which I would need to check branch by branch first. A pure rename carries no risk of changing behaviour, and it leaves a later extraction just as easy to review, because the four blocks still match apart from the suffix.

Each pair of names is declared inside its own branch, so using the same new names in all four places causes no clash. I still need to check that nothing else in those scopes is already called cmds or cmdParam. Otherwise a later reference in the did/sdid code could silently bind to the wrong variable, or the file would fail to compile with a duplicate declaration. I should also confirm that mData2 and me2 are not used anywhere after these blocks within the same branch, since any leftover use would break the build. The null check on the parsed list stays exactly as it is. The comment that says the result always holds exactly one BLStdData still describes the renamed list correctly, so it needs no edit.

No other file depends on these locals, because they are method-scoped. No public API, string or scene payload changes. The item names "开" and "关" and the order of entries in the command parameter list stay the same.

For testing, a rename needs no new behaviour, but the existing scene creation path should still produce the same output. For a chosen device, whichever of the four branches runs should give one BLCutomSceneCmdItemInfo with the expected name and one command parameter per parsed BLStdData, holding the same params and vals. When parseDeviceCmd returns null, the item should end up with an empty command parameter list. If there is a test that compares the built items before and after for each branch, it should pass unchanged, and that is the check I care about.